The data binding implementation classes compare variable ids and field ids against hard-coded integers, such as 5 for the view model and 0 for a whole LiveData change. Those numbers silently break whenever the set of bindable variables changes and ids shift. The bindings should refer to the ids by name so they stay correct as variables are added or renamed.

Right now ObjAboutBindingImpl accepts its view model in setVariable only when the id equals the literal 5, and calls notifyPropertyChanged(5) inside setViewModel. onChangeViewModelAbout marks the about flag (0x1) dirty only when fieldId is 0. Those numbers are just whatever the generated BR class assigns today. WheelPickerItemBindingImpl already needs 1 and 2 for item and position, so adding or renaming a bindable variable would probably renumber them. Then setViewModel would never be reached, setVariable would return false, and nothing would warn about it. The comment "Id 5 matches the id accepted by setVariable" exists only to keep two magic numbers in step.

I'm importing me.valvivex.BR and using BR.viewModel and BR._all. That keeps the ids tied to their source, and it is better than adding local constants, which could drift the same way. The existing 0x1 and 0x2 dirty bits stay as they are. The same edit has to reach every binding impl: the calendar, settings, list overview, preview, main activity and wheel picker ones, plus any others. A test should check that setVariable(BR.viewModel, vm) returns true, that setVariable with any other id returns false, and that a LiveData change with BR._all marks the binding dirty.